On the points goods detail screen, a few situations leave the user stuck or crash the app. If the detail request succeeds but returns no data, the loading dialog never goes away. A goods item that comes back with an empty spec list can break the screen. Submitting an order with no spec selected can crash. Every key press except the one that closes the spec picker, volume keys included, closes the activity. The screen should handle all of these gracefully and treat non-back keys normally.

In getGoodsDetail I show the loading dialog and rely on setdata or _onError to close it. When _onNext gets a StatusCode whose getData() is null, neither of those runs, so the dialog stays up. I close it in an else branch there instead of moving the dismissal into a common callback, because setdata already owns the dismissal on the normal path and I don't want to hide the dialog twice. I also update the comment above the call so it lists all three places the dialog is closed.

In setdata the spec block only checks getGoodsSpecList() for null. It then preselects the first spec: chip 0 is highlighted and its stock, name, price and id drive the labels and the order. An empty list gets past that check, and indexing element 0 probably throws. I make the guard require a non-empty list too. choicesprc then stays unset for such goods, and submitorderdata dereferences choicesprc.getId() with no check, so I return early there when it is null, before showLoadingDialog, so no dialog is left hanging.

onKeyDown finishes the activity for any key unless it is BACK with choice_type set. I limit finish() to KEYCODE_BACK and hand every other key to super.onKeyDown. Tests should cover four things: a null-data response dismisses the dialog, an empty spec list renders without crashing, submitting with no selected spec does nothing, and a volume key leaves the activity open.